The analytics event classes hand every callback to single-letter static helpers on DefaultAnalyticsCollector such as X, y, j and i. That hides which AnalyticsListener callback each type value actually fires and couples these small events to the collector. Each event should call the matching listener method directly, so it is obvious what a listener receives and when.

Right now AnalyticsEventInvoker.invoke switches on type. Each branch casts listenerObject to AnalyticsListener and passes eventTime, value and the listener to a DefaultAnalyticsCollector static: X for 0, y for 1, j for 2, and i for every other value. The helper names say nothing about which callback fires. I plan to map them as follows. Type 0 becomes onAudioPositionAdvancing, 1 becomes onSeekBackIncrementChanged, 2 becomes onSeekForwardIncrementChanged, and the default branch becomes onMaxSeekToPreviousPositionChanged. Each of these takes eventTime and a long, so the argument order carries over unchanged.

I am calling the listener directly rather than keeping the helpers and only documenting them. The helpers are one-line trampolines, and removing them from the path lets me drop the DefaultAnalyticsCollector import. The cast and the default branch stay as they are. Any type outside 0 to 2, negatives included, still goes to the last callback, and a non-listener object still throws ClassCastException. The comment in invoke needs to talk about listener callbacks instead of collector helpers. The sibling event classes need the same treatment. In some of them the listener method orders its arguments differently from the old helper, for example onPlayWhenReadyChanged, which takes the flag before the int. Those need care. Tests should drive each type value, plus an out-of-range one, into a mock listener and check that exactly the expected method is called with eventTime and value.